NotificationOption breaks the equals/hashCode contract. equals compares the wrapper uuid ignoring case, but hashCode hashes the option's own uuid field. Deserialized options may lack that field, and case may differ. Equal options then hash differently and misbehave in sets and maps.

Right now `equals` checks `getUuid()` with `StringUtil.equalsOptionalIgnoreCase`, then value and muted events. `hashCode` returns `Objects.hash(this.uuid)`, the option's own field. The existing comment admits that clones have that field set and deserialized options may not. So a clone and a deserialized copy of the same option can be equal yet hash differently. Two options whose wrapper uuids differ only in case also compare equal while hashing differently. Any `Set` of options, and the class already imports `Set`, can end up holding duplicates or fail lookups.

I'll hash `getUuid()` lowercased with `Locale.ROOT`. That keys the hash on the same value `equals` uses, and the root locale stops locale-specific case rules from changing the result. Lowercasing calls a method on the result of `getUuid()`, so I still need to confirm it can never return null. The `true` passed to `equalsOptionalIgnoreCase` hints that null may be tolerated there. The `equals` comment should also stop saying "Unlike hashCode". Tests should check that mixed-case uuids, and a clone versus a deserialized instance, give equal objects with equal hash codes.